The SDK listener keeps its reference to the game proxy in a field whose two-letter name says nothing about what it holds. It is read in every callback (login, logout, init, pay results, account switch), and the class comment also refers to it. Anyone reading the callback routing has to look back at the declaration to see what the short name means. The field and the constructor parameter should have a self-describing name, and the class comment should match. Behaviour must not change at all. This is part of a wider naming cleanup across the SDK shell code.

H5X8SDKListener holds a GameProxy in a private field named gp, set from a constructor parameter of the same name. Most of its callbacks forward through that field. onLogout calls OnLogout and onSwitchAccount calls OnSwitchLogin. The login path calls OnLoginSuc with a JSON string. The result handler calls OnInitSuc with the config, sends "{\"isSuc\":false}" through OnLoginSuc on codes 6 and 7, and routes pay codes 10, 11/34 and 33 to OnPaySuc, OnPayFail and OnPayCancel. The name gp is the only unclear part of this routing. The class Javadoc even writes "gp.OnLoginSuc", so the short name has spread into the documentation.

I'll rename the field and constructor parameter to gameProxy, keep the `this.gameProxy = gameProxy` assignment, and update every call site plus the Javadoc. A name like proxy would also be shorter than spelling out the type, but the same cleanup elsewhere uses full descriptive names: orientationListener, loadingDialog, dataJson. gameProxy matches that style and cannot be confused with any network proxy. The GameProxy methods themselves (OnLoginSuc and the rest) keep their current names. Renaming them would reach into GameProxy's public surface and probably into whatever game-side code calls them, which is outside a local readability fix.

Every call must keep its current argument and position. That includes the OnInitSuc call that runs even when the config-building block throws, which the existing comment describes. The switch cases and the existing isSwitchAccount field are not changed. The field is private, so nothing outside this class can break. I should still search the project for reflective or string-based references to "gp", though I don't expect any. The constructor's parameter type is unchanged, so callers that pass a GameProxy still compile.

There is no behaviour to test beyond compiling. If listener tests exist, they should still pass unchanged. They would check that each result code reaches the matching GameProxy method, that login failure sends isSuc false, and that onLogout and onSwitchAccount forward once. Mocking GameProxy and driving each callback would confirm the routing did not change.